The company DAO's deletion methods have vague names. `deleteExcept` and `deleteFavourite` do not say what they remove or how rows are matched, so call sites in the listing DAO are hard to read. The methods need names that state what they do, and callers should use them.

In SCListingDao, the transactional save first saves every listing. It then maps the listings to their ids through CollectionUtils.transform and calls deleteExcept(presentIds, countryCode) on the company DAO. That call probably removes stored rows for the country whose ids are no longer present. In update, when the listing has no favourite, it calls deleteFavourite(serverId, countryCode). Both names hide what they really do. The first does not say it removes stale listings. The second reads as if it targets a favourite, but it is keyed by country and server id.

I am only renaming, not changing behaviour. Outside these call sites I still have to update the company DAO's method declarations and any other callers, which need a project-wide search. The argument order stays serverId, then countryCode, even though the new name deleteByCountryAndServerId puts country first. That mismatch needs checking against the declaration so the parameters are not swapped. Existing tests should keep passing unchanged: stale rows are removed after saveEach, and clearing a favourite deletes the matching record.